CommonVM keeps its request subscriptions in a private collection that other code can reach only through an add method. Request-owning code needs direct access to the view model's requests as a store it can share. Those requests must still end when the view model is cleared.

Right now CommonVM holds a private RxJava CompositeDisposable. Its only entry point is addDisposable, and onCleared disposes the collection. RequestUtils.addDisposable(CommonVM, Disposable) just forwards to that method. So the view model is a special case, separate from whatever other owners RequestUtils handles. I want the view model to expose its requests as a public final DisposableStore named requests. RequestUtils can then pass owner.requests to its general addDisposable overload. I could keep the private field and only swap its type, but that keeps a one-off method on the class. A public final field can't be reassigned, and onCleared still calls requests.dispose(). I'll shorten the class doc and move the "ends when cleared" note onto the field.

Other callers of CommonVM.addDisposable probably exist, and I need to find and move them to the RequestUtils helper or to requests. It also needs checking how DisposableStore handles an add after dispose, since that is the late-subscription edge case. RequestOwnersTest can drop its use of the internal Functions.EMPTY_ACTION and pass an empty lambda instead. A test should pin down that requests added to a view model are disposed when it is cleared.